The install-material flow names its mode in two unrelated ways. The serial-entry screen gets the literal string "normal", while the add-material dialog gets a bare 1. The article code is also sent in a different form than the technician code beside it. I want one shared definition of these modes and consistent extras, so the receiving screens read the right values.

In Paso4Activity, a serial article opens AgregarSerieMovilActivity with "type" set to the string "normal". The button_add_material click opens InstallMaterialDialog.getInstance with the integer 1 for the same idea of a normal install. Nothing ties the two together, so a typo or renumbering silently changes behaviour. The same intent sends codtecnico as "" + codtecnico, a string, but puts codarticulo in raw. codarticulo is probably not a String, so a receiver that calls getStringExtra("codarticulo") would get null.

I'll give the dialog a single set of named modes, InstallMaterialDialog.Types, and use Types.NORMAL at both call sites. Keeping the definitions in the dialog rather than in each activity keeps every screen pointed at one place. That means getInstance's parameter and the way AgregarSerieMovilActivity reads "type" must match Types.NORMAL's type, which I still need to check. Any other callers passing their own literals must move to the constants. I'll stringify codarticulo the same way as codtecnico. A test should check that the serial screen receives a non-null article code and the NORMAL type, and that the dialog opened from the button behaves as the normal mode did before.